The exercise pause screens are hard to read and maintain. The pause fragments get their context, resources and fragment manager, launch activities, control the GIF animation, run fragment transactions and hook into the lifecycle through short names that say nothing about what they do. This makes even simple things hard to check, such as when the animation stops or which fragment manager swaps screens. The same calls should use the normal, readable Android fragment names. The change covers every pause fragment in the same way, and no behaviour should change.

This fragment runs the rest countdown between exercises. It tints the exercise icon, opens DetailActCls with the title, description, GIF and video extras when info is tapped, reads the "voz" and "pito" preferences, speaks the pause and resume strings, and at the end swaps in the next screen inside R.id.content_main. All of that works through calls named F(), Z(), T1(intent), T().o(), transaction.n(...), transaction.f(), gifImageView.i() and gifImageView.h(). The three lifecycle overrides are named U0, b1 and c1. It is unclear what any of these names stand for. To understand them you have to work out each meaning from how it is used.

The usage makes each meaning clear enough. F() is passed wherever a Context is needed. Z().getString(...) is resource lookup. T1 takes an Intent. The transaction calls replace a container and then commit. i() runs every time the screen pauses and h() runs every time the resume button is tapped or the fragment starts. U0 calls i() and sets paused, so it is onPause. b1 starts the animation, so it is onStart. c1 stops it, so it is onStop. I want the code to say this directly. That means getContext(), getResources(), startActivity, beginTransaction, replace, commit, startAnimation and stopAnimation, with onPause, onStart and onStop as real overrides.

For the fragment manager I use getParentFragmentManager(). content_main is the host container outside this fragment's own view, so the child manager would be the wrong one. The older getFragmentManager() is deprecated. I also keep getContext() rather than switching to requireContext(). Swapping the accessor would change failure behaviour, for example an exception instead of a null. The goal here is readable names with the same behaviour. Whether the countdown's onFinish can call AlertSound.playAlert(getContext()) after the fragment has detached still needs a look as its own question.

The names are the only thing that changes. The paused and navigating flags keep their meaning. onPause still stops the GIF and sets paused, so the countdown cancels itself on its next tick, as the comment says. The pause button still only sets the flag. Resume still clears both flags before starting a fresh timer. totalSeconds is still parsed from CoolEnt03.pauseSeconds, and the existing comment about NumberFormatException and a value above zero still applies. The preference defaults stay true.

The same rewrite has to go into the sibling fragments. ExercisePauseAltFragment, ExercisePauseFirst and ExercisePauseThird use the same F(), Z(), T1 and i()/h() calls, and more files probably follow the same pattern. I will search the project for any remaining calls to these short names so that no screen is left half converted. I also need to confirm that the GIF view class really has startAnimation and stopAnimation.

A test should pin down the lifecycle. Moving the fragment to paused must stop the animation and set paused. Starting it must start the animation, and stopping it must stop it again. A tap on info must launch DetailActCls with all four extras. replaceFragment must leave the given fragment in content_main through the parent manager. With "voz" unset, the pause button must speak sn_pause and resume must speak sn_weiter. These checks confirm that the renamed hooks actually run at the lifecycle points their names promise.